The FM tab test opens the Tokyo album detail screen but leaves no visual record of it, and it moves on once the country label reads "日本", before the audio list may be populated. We want a screenshot of the fully loaded album page for review.

Right now, after tapping the Tokyo item, the test waits only until the album_country text equals "日本" and then taps that label to open AlbumListActivity. Nothing captures the album detail page itself. If I add a screenshot right after the current wait, the country text could already be filled in while the gv_fmaudiolist ListView has no adapter yet. The image would then show an empty or half-built list.

So I strengthen the await condition. It requires both the "日本" country text and a non-null adapter on the ListView found by R.id.gv_fmaudiolist. Only then do I call AppFlow.screenshot with the name "fm_album". I check for the adapter rather than a row count because the adapter being set is the clearer sign that loading finished. The rest of the flow, including the tap on album_country and the Japan list checks, stays as it is. The test should confirm that the screenshot is taken only once both conditions hold.